The app module's guest DataStore provider no longer compiles. The onboarding package no longer exposes the guest user DataStore through the getter-style Context function it currently uses. The Dagger graph needs to build again, and the guest flows that read the guest user id depend on this provider.

Right now provideGuestDataStore in ApplicationModule imports getGuestUserDataStore from com.daldevan.playo.onboardingV2 and calls it on the injected application Context to hand out DataStore<Preferences>. That function is no longer how the onboarding package exposes the store. It is probably a Context extension property named guestUserDataStore now, the usual preferencesDataStore delegate style. So the import and the call no longer resolve. The fix is to import guestUserDataStore and read it as a property on the context. The @Provides signature and return type stay as they are. I'm not adding a wrapper, because other consumers like GuestVenueListingViewModel already take this DataStore by injection.

This is one of several API alignments going on together. Elsewhere stringKey becomes stringPreferencesKey and some named arguments get renamed, so the rest of the module still needs a look before it compiles. The property must keep returning one shared instance for the process. Two DataStores on the same file would fail at runtime. A test should check that the provided store can read a stored "guest_user_id".